The expand-row button controller in the dialer no longer builds against the current IMS, RCS, RTT, SIM and telephony APIs. ImsUiManager now holds call-icon and message-icon providers of new types, the capability manager sits under a different package, and several models have renamed their methods and icon fields. The call, video, FenmeVan, sub-number, RTT and message buttons in an expanded row must keep working as before: the same items, the same null results when a feature is off, the same accessibility text. The SIM selection dialog must also open through the standard fragment manager API instead of an unclear call.

Today the controller reaches into the IMS layer through names that are gone. It calls getSimCallModel and getDefaultCallIcon on imsUiManager. It goes through imsUiManager.rcsManager to get the capability manager and the FenmeVan model. It reads iconResId, drawable and description from the icon objects. On the RTT model it uses isRttSupported, getRttIcon and isRttCallable, and on the SIM model it uses getSubSimSlot. The other changed files show ImsUiManager typed with CallIconProvider and ImsMessageIconHelper, and reaching FenmeVan through imsDependency. So the cause is an API move, and this file has to follow it rather than the other way round.

I map each use to its current name and leave the logic alone. getSimCallModel becomes getCallInterface and getDefaultCallIcon becomes getCallIcon. rcsManager becomes imsDependency. requestCapability becomes checkCapability on CapabilityChecker, which I import under the old ContactsCapabilityManager alias so the cast reads the same. On the icon data, iconResId becomes icon, drawable becomes drawableIcon and description becomes subText. On the RTT model, isRttSupported becomes isRttAlwaysVisible, getRttIcon becomes createRttButton and isRttCallable becomes canUseRtt. getSubSimSlot becomes getDefaultNumberSlot. The telephony check used for the message button is now isMultiSim. I keep the local chatEnabled name and the same gate around it, but I still need to check that this method means what the old chat check meant. The SIM selection dialog call, Q0 with a cast to g.h and F(), is unclear. I replace it with show on the AppCompatActivity's supportFragmentManager, which says plainly what it does.

I could add compatibility shims in the IMS classes so the old names keep working. That would leave two vocabularies for the same thing. The other callers, such as ExpandViewHelper, already move to the new names (imsDependency.fenmeVanModel, getVideoCallMenuStatus), so following them keeps things consistent.

There are a few edge cases. isEnableCrane is now a function, and getFenmeVanButton can apparently return null. I fall back to TintedIcon(-1, -1) there, so the existing "icon != -1" check still returns null instead of crashing. The ATT op style still skips the capability request, and every other style still sends it on each call. The video item is still built when either a resource id or a drawable exists, and its enabled flag still respects reserve battery mode. subText looks nullable, so setDescription and buildContentDescription take a CharSequence?. With a null description the template still produces text, so I should check whether callers can actually pass null. The context cast to AppCompatActivity assumes the host activity is one, and I need to confirm that.

Beyond this file, ImsUiManager, the RTT model, the SIM model, the FenmeVan model and the capability checker must expose exactly these names with compatible return types. The VideoCallIconData used here needs icon, subText and iconStyle, and the TintedIcon in its icon field needs icon and drawableIcon. Those are in the other changed files or still need a look.

Tests should pin down the following. The call item uses the default-SIM path only when hasDefaultSimCall is true, and gives null when the icon is -1. The FenmeVan item is null both when the feature is off and when the button comes back null. The RTT item's enabled flag follows canUseRtt for the contact's slot. The message item is null in reserve battery mode or when SMS cannot be sent. No capability request goes out under the ATT style. buildContentDescription still yields "description, button-suffix".